When the procedures form is hosted by AssessCarActivity (the screen for assessing an existing car), submitting it crashes. The form's sendData assumes the host is always a NewAssessActivity. The form needs to hand its data to whichever of the two activities hosts it, so the procedures details can be saved from both screens.

Today ProceduresMessageFragment.sendData builds a new AssessList from the radio-backed fields and the supplement_edit text. It then casts getActivity() to NewAssessActivity and calls getProceduresMessageData. When AssessCarActivity hosts the fragment, that cast throws ClassCastException. The method comment even warns about this. The sibling fragments, AuctionMessageFragment and RegisterMessageFragment, have the same hard cast and need the same fix in the same spirit.

The cleanest long-term shape would probably be a shared callback interface that both activities implement. For now I'll follow what the code already points to. I check for AssessCarActivity with instanceof and call its getProceduresMessageData. Otherwise I fall back to the existing NewAssessActivity cast, which keeps the current path unchanged. That needs the AssessCarActivity import and a corrected comment.

Any other host still fails the cast, as before. supplement_edit still depends on init having run.

AssessCarActivity's submit mapping also needs a look. It probably reads buchongshuoming and dengjibuchong from the wrong source objects, takes keyId from the auction data, and sends getBiansuqi for bianzhenqi. A Robolectric test should host the fragments in AssessCarActivity, call sendData without a crash, and assert that the activity receives the values.